The SearchHistory helper that fragments use to hide the soft keyboard goes by a different misleading name in each fragment: connectionHelper, imageHelper, loadingIndicator, cacheHelper and others. Readers are misled about its role. Every fragment should use one consistent name that says what the helper does.

In this fragment the SearchHistory instance is held in a field called connectionHelper and built in the view setup from getActivity(). The name suggests network-connection handling, which SearchHistory does not do. In the sibling fragments the same kind of field is what calls hideKeyboard(getActivity()) after a search is submitted. Most fragments named it after something unrelated (imageHelper, loadingIndicator, cacheHelper, activityHelper, updateHelper), and two just used the class name searchHistory, so the names never say what the helper is for. I'm choosing keyboardHelper over keeping searchHistory, because hideKeyboard is the use the code actually makes of it.

The rename is purely cosmetic. Construction stays the same, still from getActivity() here, and nothing else about the field changes. I need to update every reference to connectionHelper in this class. In the parts I'm touching I only see the declaration and the assignment, so any other uses still need a look before I rename. The same rename goes through the other fragments. There is no behaviour to test beyond making sure everything still compiles.